The cow's tests only cover it entering from off-screen and walking past the view. Nothing checks its two village interactions with other characters. One is grandma's milking, where the cow has to walk to its milking spot and stay in the backyard. The other is the UFO abduction, where the cow is lifted out of sight and then set back down. Both depend on the full village and on timing between scripts, so a regression could slip through unnoticed. I want tests that run the cow in a real village and confirm both behaviours end correctly.

Today the cow test file works only with an ArenaFixture and checks movement, such as the cow ending beyond the viewport after walking right. Milking and abduction need the village wiring: grandma, the interaction controller and the UFO. So they have to run on a VillageFixture, as the new horse cart test does, and with the same Config of instrumentedPackages for app.AppContext that it uses.

To keep the runs deterministic I plan a helper that builds the village and disposes every other character's script: grandpa, grandma, dog, horse, pig, tractor, yaga, witch, dragon and both cats. It then starts the cow's life and waits until the cow is visible. The UFO is left alone because the abduction needs it. Without that isolation, other actors could claim the cow or hold the interaction controller, and the waits would become flaky.

For milking I build a GrandmaMilkingScript for grandma and the cow, call setup, and make it the current interaction. I then ask the cow's CowWanderActivity to take "activity_milking" and expect ACCEPT. After that I wait until the cow's activity becomes milking. The test should pin the cow's world X and Z to the script's target fixedX and fixedZ within a small tolerance, and state2 should still be BACKYARD, so the cow has not drifted to another landscape level.

For the UFO I call startUfoAbduction(false) on the wander activity. The lift may only begin once the current walk finishes, so the wait on track 0 showing "scene/abduction/lift" needs a generous bound. Then the cow must vanish while goingActivity is "cowUfoAbduction". After that it must reappear playing "scene/abduction/release" and still be in the backyard. Each step gets its own runUntil timeout so a failure points to the stage that stalled.